SpriteImage has two constructors, one taking raw image bytes and one wrapping an existing Image, and both repeat the same setup logic. The two copies can drift apart when pixel handling changes. There should be a single copy, with each constructor behaving exactly as it does now.

The byte-array constructor decodes the data with Image.createImage and then does the same work as the constructor that wraps an Image. It calls setSize with the image's width, height and the allocate flag. If allocate is true, it copies the pixels out with getRGB and builds cachedImage as an RGB image that keeps alpha. Otherwise it points both cachedImage and sourceImage at the decoded image. Apart from the decode, the only real difference between the two bodies is that the explanatory comments live in the byte-array version.

I'll make the byte-array constructor delegate with this(Image.createImage(data,0,data.length),allocate). A private init helper would also work, but constructor chaining is shorter and leaves just one body to maintain. Java requires this(...) to be the first statement, so the decode has to happen inside the argument expression, which is fine here. I'll move the comments into the Image constructor so they aren't lost. Any exception from decoding probably still reaches the caller in the same way.

A test should check that both constructors give the same width and height for the same image. With allocate false, cachedImage and sourceImage should be the same object. With allocate true, the pixels array should hold the decoded RGB data.